Several response-parsing and formatting spots use throwaway names like mR, osStr, temp1 and temp2. They make the code harder to read and review. Give them descriptive names across the affected activities, adapter and formatter, without changing behaviour, so future maintenance is less error-prone.

In FeedbackActivity the response handler checks that "root" sits at index 2 of resStr. It then parses the JSON and takes the "root" array into a variable called mR, and reads the first element's "message". "OK" counts as success and any other text shows the busy alert. The name mR says nothing about what it holds. The same pattern appears in SubmitOrderActivity, and similar opaque names turn up in FormatUtil.getOrderState and in the product-splitting loop of OrderProductsListAdapter. I'll rename mR to rootArray in both activities, osStr to orderState, and temp1/temp2 to products/fields.

This is a pure local rename. I won't restructure the parsing or add a shared helper, because that would mix a behaviour change into a readability pass. Local variables and a parameter name don't affect callers. I still need to check every use within each method so nothing is left pointing at the old name. Compilation is the main check. Existing behaviour tests should pass unchanged: an "OK" message finishes the activity, and other text shows the busy message.